The home screen's view-building code still fetches its colours through the project's own resource helper, while the screens around it (partner detail, biz partner detail) now use the standard AndroidX support APIs for colours, pagers and Rx types. Having two ways to resolve the same colours invites drift and keeps the old helper in use. Colour lookups for product prices and partner rows should go through the standard AndroidX path, and any pager adapter in this file should be the AndroidX one. Colours for settled and unsettled partners must not change.

Right now the two product-row builders get `priceColor` from `ResourceUtils.getColor(context, R.color.primary_yellow)`. The partner row sets `txtPartnerName` to `gray_f2` or `primary_black` and `txtTrade` to `gray_f2` or `primary_field`, depending on `isGraySettle`, using the same helper. The sibling files are being moved off project wrappers onto library classes: `ContextCompat`, `rx.Subscriber`, `rx.subscriptions.CompositeSubscription` and `androidx.viewpager.widget.PagerAdapter`. The new `BusinessAdapter` colours its partner rows with `ContextCompat.getColor` using the same gray/black/field choice. If this file kept the old helper, the home page and that adapter would resolve identical colours through different code.

I am swapping each call for `ContextCompat.getColor` with the same arguments, not patching or keeping `ResourceUtils`. `ContextCompat` is the standard, theme-aware lookup and falls back correctly on older API levels. `ResourceUtils.getColor` is probably a thin wrapper over the same thing, so the result should not change, but I still need to check it before relying on that. The context is passed through unchanged, so null handling is no different from before. I am also adding explicit imports for `ContextCompat` and the AndroidX `PagerAdapter`. A single-type import takes precedence over a same-package class of that name, so any `PagerAdapter` this file probably references will bind to AndroidX. Its overridden methods have to match that class's signatures. I also need to check whether `ResourceUtils` is still used anywhere else in this file.

A test should pin down the colours. Price text should come out as `primary_yellow` in both product builders. A gray-settled partner should get `gray_f2` on both the name and the trade text. A settled partner should get `primary_black` on the name and `primary_field` on the trade text. Those values should match what `BusinessAdapter` renders for the same item, and any pager built here should still page as before.